Several identifiers in the deals UI are misspelled: a private method in the deal list fragment, a highlight colour field, a times-section view field, and a debug log message. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the deal list fragment, the private method that opens a requested deal is spelled `openImmidiatly`. It is called once, just before `showDeals` when the deal list is non-empty. I rename it to `openImmediately` in both its declaration and that call. It is private, so no outside caller can break, but I still need to search the file for any other use. The same cleanup also fixes `mHighlighColor` in `DealListItemView`, `mTimesConent` in `DealDetailFragment`, and the "inflacteCategories" text in a log message.

The two fields are annotation-bound, with `@ColorRes` and `@ViewById`, and the generated underscore classes assign them by name. So each rename has to be made in those generated assignments as well, or the build fails. A clean rebuild should regenerate them consistently. No behaviour changes, so a successful compile plus the existing tests is enough. A test could still check that a requested deal opens when the first non-empty result arrives.